The profile info page test checks that the car list holds one car and that tapping the send button opens the decoration store. It does not check which labels the page shows. When the user already owns a car, the "购买座驾" (buy a car) prompt should not appear, and the test should catch it if it does.

ProfileInfoTest already collects the page's visible strings into `texts` and asserts that `car_recycler_view` has exactly one item. It then clicks `tv_car_send2` and expects `DecorationStoreActivity` to start. None of this catches a layout that shows the empty-state "购买座驾" prompt next to a populated car list. The sibling tests are getting similar visibility and text checks, such as the GONE password layout in TeenModeTest and the hidden `cb_notice` in PersonalHomepageTest. This one needs the matching negative check.

I'll add `assertFalse(texts.toString(), texts.contains("购买座驾"))` right after the item-count check, so it runs in the state where a car exists. Passing `texts` as the message makes a failure print everything on the page. That needs the `assertFalse` static import. I'm matching the exact string instead of looking up a view id for the prompt, because the text is what the user sees, and it probably mirrors how `texts` is used elsewhere in this test.